The item view holder in our shared list adapter has a text-setting helper called `setText2`. The name is odd and gives no hint why the "2" is there. Every adapter that fills in labels uses it: the reading-plan list, the phrases popup and the app-permission list. Newcomers look for a plain `setText` that matches the usual TextView vocabulary and don't find it. I'd like the helper to be called `setText(viewId, text)` everywhere, keeping the same chaining. The rendered reward, title, progress and index text must not change.

Today `BaseListAdapter.ItemViewHolder` has `setText2(@IdRes int viewId, CharSequence val)`. It looks up the TextView with `findView`, sets the text and returns `this`, so calls can be chained with `setGone`, `setInvisible` and `findView`. In the reading-plan fragment, that chaining fills in the reward count and name on `s4`/`t4` and the "奖励N" label on `v4`. For the selected item it also fills in the highlighted title on `p4`, the button text on `c3`, the HTML progress tip on `i4` and the continue-reading prompt on `a5`. For unselected items it fills in the position number on `Y3` and the plain title on `p4`. Nothing is wrong at runtime. The problem is only the unclear name.

I'm renaming the method itself rather than adding a `setText` alias that delegates to `setText2`. An alias would leave two names for one thing, and callers would keep drifting between them. The method is public on a nested holder class, so the compiler will catch every caller I miss. The known ones are `ReadPaperListFragment`'s adapter, `PhrasesPopupWindow`'s `bindItem` and `AppPermissionAdapter`. Other files in the project probably call it as well and still need a look.

One edge case needs checking first: whether `ItemViewHolder` already has, or inherits, a `setText` with a clashing signature. If it does, the rename could quietly pick a different overload. The argument types here are all `CharSequence`: plain strings, the `Spanned` from `Html.fromHtml` and the result of `getColorText`. So as long as nothing else named `setText` takes a `CharSequence` or `String`, the method these calls resolve to stays the same. The rest of each chain keeps its order: `setGone` on `c2` and `i4`, `setInvisible` on `E0`, and the background calls on `e1` and `K1`.

Since behaviour is meant to be identical, a test should bind a selected and an unselected item and check the final TextView contents. That covers the "+count" text, the reward name, the position-based label, and the progress text "2/5" for 2 of 5 reads with the orange span. It should also confirm that `c2` and `i4` are gone when `getReadPlanCountTimes()` is below 2.